The left-bottom guide helper does its own waiting: if the view is not laid out yet, it posts itself to the view and then checks again in a second private method. Since callers post the call already, this is duplicated. The guide should show on one plain path, still once per key, and never for a hidden view.

Right now 显示引导_左下角 returns early if the key is already stored under PREFIX or the view is not VISIBLE. Otherwise it checks view.isLaidOut() and, if that is false, posts a Runnable to the view that calls the private 显示 method. 显示 checks activity.isFinishing() and the stored key a second time, then stores the key and shows the bubble. The split exists only to cover a view that has no size or position yet. If the callers post the call, that case does not come up, so I can fold 显示 into the public method. The early return then combines the stored-key check and the visibility check in one condition, and the Javadoc states that the caller posts the call.

The finishing check goes along with the posted path. So I still need to look at every caller and confirm it posts the call and does not run it during onCreate. A test should pin down three things. The bubble shows once per key. An invisible view leaves the key unset, so a later call still shows the guide. A second call after the key is set does nothing.